In `updateAccount`, the local that holds the account's currency code is called `str`. That name says nothing about what it holds, which makes the fallback and the static assignment harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now `updateAccount` reads `account.getBalances()`, then the currency, then `getAlphabeticCode()`. If any of these is null, it falls back to an empty string, so `com.bumptech.glide.e_2.g` is never set to null. It then writes `getEnableAutomaticCashOut()` into `e_2.h` and calls `saveAccount`. The holder variable is `str`, and the reader has to trace the null chain to learn that it is a currency code. I rename it to `currencyCode` at its declaration, at both assignments inside the condition and the fallback, and at the static write.

This is purely a rename. The null checks, the order of the static writes before the save, and the return value all stay untouched. Other handlers get the same treatment of generic `str` locals, so the naming stays consistent. A test should pin down that a missing balances, currency or code leaves `e_2.g` as the empty string. It should also check that a present code is copied through unchanged.